The image picker calls in ServerActivity use meaningless single-letter names such as f.a, d, c and a(1). A reader cannot tell what each call configures. The same goes for the other picker call sites. The calls should read clearly and match the picker library's descriptive API, so that the code can be maintained.

Right now openImagePicker in ServerActivity imports com.imnjh.imagepicker.f and gets an instance with f.a(this). It then makes a run of calls: d with the confirm string resource, c(1), a(true), a with the image cache path, and a(1). Because a is overloaded for a boolean, a path and an int, the only way to tell these calls apart is by argument type. I'm mapping each one to its descriptive counterpart on SImagePicker: from, pickText, pickMode, showCamera, cropFilePath and forResult. The call order and the arguments stay exactly the same. The one detail I need to get right is mapping the two int calls: c(1) is the pick mode and the final a(1) is the request code.

This isn't a local rename. The library types themselves have to offer these names. PublishTecTwoFragment uses the same picker, including maxCount in place of b. InitializeService builds the config through the old e.b_2 builder and passes it to f.a. All of these move together. A test should confirm that the picker still opens with the camera shown, the crop path set, and the result delivered under request code 1.